Quotient.isReduced reports a fraction as already reduced when a numerator factor and a denominator factor differ only by brackets, for example (x+1) against x+1. The check should treat such factors as the same, so that these quotients count as not reduced and still get simplified.

Today isReduced goes through each non-integer factor of the numerator and tests it with ExpressionCompare.isStructurallyEqual against each non-integer factor of the denominator. The doc comment says this check ignores signs. Brackets are not ignored, though: a factor wrapped in a bracket node and the same factor without one are not structurally equal. So a quotient with a bracketed factor on one side and the bare factor on the other is wrongly called reduced. I plan to unwrap both operands before the structural comparison and to say in the comment that brackets are ignored too. I am not writing a bracket-aware variant of the equality test, because unwrapping right here keeps the change local.

Integer factors still go through the separate coprime-product check, which stays as it is. How deep unwrap goes, for instance with nested brackets, still needs a look. A test should check that (x+1)⋅x/(x+1) is not reduced, that a fraction with no shared factor still counts as reduced, and that (2⋅2)/(2⋅1) still counts as not reduced.